The fogging dosage estimate in the slide page fragment is hard to follow. It is written with single-letter locals: e, f, g, h, k and m. A reader has to trace every getter to learn which value is the dosage per ton, the rounding threshold, the two rounding factors, the litres needed and the chosen factor. The worked example in the comment uses the same letters. I want the calculation to read plainly, with clear names and a comment that matches them. The arithmetic, the product 10/11 rule and the log output must stay exactly as they are, because the result is compared against the total-litres check.

Right now the estimate is built in a few steps. It reads four values from foggingProducts and puts them in e, f, g and h: dosage per metric ton, rounding threshold in litres, the factor used above the threshold, and the factor used below it. Tonnage is numberOfBinds times avgWeight. Then k is e times tonnage. The factor m is h for product IDs 10 and 11. For other products it is g when k is strictly greater than f, and h otherwise. The final quantity divides k by m, takes the ceiling, multiplies back by m, and rounds to four decimals. There is no defect in this. The trouble is that the letters hide what each value means, and the comment's example (k = 4.1, m = 0.25, giving 4.25 litres) only makes sense if you already know the letters.

My plan is a pure rename of the locals. e becomes dosagePerTon and f becomes roundingThreshold. g and h become roundingFactorAbove and roundingFactorBelow. k becomes litresNeeded and m becomes roundingFactor. I'll rewrite the comment to use those names and keep the same numbers: 20 bins, 0.41, 8.2, 0.5, 4.1, 0.25, 16.4, 17 and 4.25. I'll also consider folding the product 10/11 branch into the else branch, since both assign the below factor. I'll leave the structure alone, though. The separate branch, with its comment, states a business rule on purpose, and merging it would change how the logic reads, not just the names. The comparison stays strictly greater-than. When litresNeeded equals the threshold exactly, the below factor must still be used.

The Log.d tags are a small call. Messages like "e ", "f ", "g ", "h " and "j " now sit next to descriptive variables. Anyone grepping logcat for those prefixes would lose them if I changed the text. So I'll keep the strings exactly as they are and only swap the variables they print. Renaming the tags can happen later on its own.

Because the names are all local, nothing outside this block needs to change. I still need to check that none of the new names clash with a field or another local in the enclosing method. A name like roundingFactor or litresNeeded might already exist elsewhere in this long fragment, and shadowing a field would compile silently. The four-decimal rounding expression must keep the same operand order, with the ceiling times the factor times 10000.0, then Math.round, then division by 10000f. The comment says isValidTotalLiters rounds its sum the same way. Any drift in float behaviour here would break the exact match between the two.

A test should check that the output is unchanged. The comment's example should still give 4.25. A product with ID 10 or 11 should get the below factor even when litresNeeded is over the threshold. A value exactly at the threshold should take the below factor. A value above it should take the above factor. The quantity should also stay rounded to four decimals, so a result like 4.25000001 comes out as 4.25.